On the event leaderboard's top-streamer page, the Round 2 tab is wrong while Round 1 is still running. It does not clearly say that Round 2 hasn't started. It shows every Round 2 banner, including the one meant for the other audience (streamers or viewers). Also, after a user switches between the round tabs, a later refresh of the contest list can put a different tab back on screen. Round 2 should show as not started until its own start time, with only the banner for this user's side. A refresh should leave the chosen tab alone.

Both rounds of the fragment observe `contestsViewModel.dataSource` through `viewLifecycleOwner`, and each call adds another observer. On every emission, every registered observer runs, whichever round is selected. It rebuilds the banner adapter and resets the flags that decide the winners list and the tab selection. So when the contest list is refreshed after the user moves to Round 1, the Round 2 observer can run too and take the screen back. The Round 2 branch also adds every graphic of the round-2 endpoint to the banner list with no audience filter. Round 1 keeps only endpoint banners aimed at the user's side. The Round 2 countdown uses the contest's start and end rather than the endpoint's. While the contest is running, Round 2 therefore looks as if it is inside its window even though it has not begun.

In the fragment, each observer should return early unless `roundSelect` matches its round, so a refresh only rebuilds the tab that is showing. This is simpler than tracking and removing observers as tabs change. The Round 2 loop should keep only graphics whose type is "endpoint_banner" and whose `targeted_audiences` matches "streamers" or "viewers", depending on `isAllowedLiveStreaming`. The Round 2 timing should use the round-2 endpoint's start and end. Before the start it shows "Round 2 hasn't started" with no countdown. Inside the window it counts down to the round's end. After the window it shows the round as ended.

In this test file I am adding a regression test that drives the real data path instead of mocking the view model. I take `ContestsDao` from Koin and wait until the Live tab has stored the server's contest. Then I replace the stored contests with a copy of that contest using shifted epochs. Round 1 runs from an hour ago to an hour from now, and Round 2 starts a second after that. Round 2 gets one "endpoint_banner" graphic per audience. I reset `contestIdInt` to 0 on insert, probably so the DAO assigns fresh keys after `deleteAllContests`. The DAO calls run on `Schedulers.io()` with blocking waits, because the test thread should not touch the database directly.

The test opens the event board and clicks `btn_round_2`. It checks that `tv_count_down_title` reads "Round 2 hasn't started" and that `banner_recycler` holds exactly one item. One banner per side means the count is 1 whichever side the test user is on, so the assertion does not depend on the account's streaming permission. A Round 2 window based on the contest would fail the title check, and an unfiltered list would give two banners.

For the refresh, the test clicks `btn_round_1` and re-inserts the stored contests so the data source emits again. It settles for 3000 ms and asserts that `view1` is still shown. Re-inserting the same rows probably triggers an emission through the DAO's conflict handling, but I still need to confirm that insertContests replaces rows rather than ignoring them. Otherwise this part would pass without testing anything.